The RiskNavContext interface uses only its legacy getter names: trade model, quick and real database, timeout. Callers written in the newer vocabulary of tabs, accounts, portfolios, the zero-NAV portfolio and refresh delay can't use it. They need those names to resolve to the same objects without breaking existing implementers.

Today RiskNavContext exposes getTradeModel, getQuickDatabase, getRealDatabase and getTimeoutMillis, plus defaults like getDisplayMode returning PopupAnchor.supplierAnchor(). Code that thinks in terms of tabs, accounts, portfolios and refresh delays has no matching accessors. I add default methods rather than abstract ones so every existing implementer keeps compiling and no implementing class has to change. Each alias simply delegates: the three TabModel names go to getTradeModel, the two primary Portfolio names go to getQuickDatabase, getZeroNavPortfolio goes to getRealDatabase, and getRefreshDelay goes to getTimeoutMillis.

The return types of getQuickDatabase and getRealDatabase are probably assignable to Portfolio, and getTimeoutMillis's return type is probably compatible with Long; I still need to check both. getZeroNavPortfolio inherits whatever getRealDatabase returns when there is no what-if portfolio, and I document that "else none" case. A test should confirm each alias returns the identical object from its delegate, including null.